The player item delegate in the MVP vote list talks to the RecyclerView multi-type adapter library and to Glide through short, single-letter names: an interface called `a`, a holder type called `c`, view lookups through `holder.a(id)`, and an image chain like `l.c(context).a(url).j().f().a(view)`. Nobody can tell what these calls do without digging, which makes the binding logic hard to review or change. The delegate should use the libraries' readable public API names instead. Its behaviour must stay exactly the same: visibility, backgrounds, logo loading, texts and click handling.

Today `PlayerItemDelegate` implements `com.zhy.a.a.a.a<MvpEntity.PlayerListEntity>` and receives a holder of type `c` in both `convert` and `bindPlayer`. Every view it touches goes through `holder.a(R.id...)`. That covers the root, the header, the logo, the name, the vote count and the team button. The logo is loaded with `com.bumptech.glide.l.c(context).a(player.playerLogo).j().f().a(...)`, and only when `ActivityUtils.isContextAlive(context)` is true. The logic itself is sound. The names are the problem: they are unclear, and a reader has to guess that `a` on the holder means "find view" and what `j()` and `f()` stand for.

The fix is to put the library's named types and methods in place of the unclear ones. The delegate interface becomes `ItemViewDelegate` and the holder becomes `ViewHolder`. Each one-argument `holder.a(id)` becomes `holder.getView(id)`. The Glide chain becomes `Glide.with(context).load(...).asBitmap().centerCrop().into(...)`. The sibling delegates are being moved the same way, and `MySupportDelegate` maps `l.c(...).a(...).j().a(...)` to `with/load/asBitmap/into`, which fixes `j()` as `asBitmap`. I read the extra `f()` here as `centerCrop`, which fits a round `CircleImageView`. I should still confirm it against the Glide version the project builds with, so the cropping does not silently change.

I am deliberately doing a straight, one-for-one rename rather than tidying the binding code. The news delegate shows that the holder also offers `setText(id, text)`, the two-argument form. I could fold the `(TextView) holder.getView(...)` casts into that. But this file only ever uses the one-argument lookup, and keeping the casts means each line does exactly what it did before. That keeps the review trivial. I also keep the file's existing style of fully qualified names in the `implements` clause and the Glide call, importing only `ViewHolder`, rather than restructuring the imports.

The edge cases are all about not disturbing the branches:
- An empty `teamFlag` must still make `rl_root` INVISIBLE, not GONE.
- `teamFlag` "0" must pick `icon_head_red_bg` and `home_support_shape`; "1" must pick the blue header and `away_support_shape`.
- A missing name or vote count must still clear the text to an empty string.
- The Glide load must stay inside the `isContextAlive` guard.
- The click listeners on the logo and the team button keep their bodies untouched.

I must also be careful not to map a two-argument `a(id, text)` to `getView`, since in the other delegates that overload is `setText`. This file has no such call.

Beyond this file, the sibling delegates (`PlayerListDelegate`, `MySupportDelegate`, `NewsItemDelegate`) move together. The build's dependency on the adapter library and Glide has to expose these public names. The other overrides in this class, for the layout id and the view-type check, need a look to make sure their signatures still match `ItemViewDelegate`. Any adapter that registers this delegate should compile unchanged, but that is worth checking too.

Compilation is the first gate. Beyond that, a test should bind a `PlayerListEntity` into a real holder and pin down the outcomes:
- An empty `teamFlag` gives an INVISIBLE root.
- Flags "0" and "1" give the matching header and button backgrounds.
- A non-empty name and vote appear in `tv_player_name` and `tv_player_vote`.
- Empty values produce empty text.
- Clicking `tv_team` reaches the login check path.